On the borrow order screen, the permission dispatcher and the activity are tied together through unclear single-letter methods (e, f, g, h). Request codes are bare literals 5 and 6, guarded only by comments saying they must match the request-code constants. Reading or changing the permission flow for loading the quote or placing an order is error-prone, and a mismatched code would silently drop a result. The wiring should be readable, with descriptive method names and request codes that cannot drift, while permission behaviour stays exactly the same.

Today the dispatcher checks the permissions for submitting an order and, if they are held, calls target.e(). Otherwise it requests them with the literal 6. The quote path calls target.h() or requests with the literal 5. onRequestPermissionsResult switches on 5 and 6. For 5, any refusal or an empty grantResults finishes the activity, and a grant calls h(). For 6, a grant calls e(). A refusal calls f() when no rationale should be shown (never ask again), and g() otherwise. The activity's class doc even has to explain which of these letters the dispatcher calls. The comments next to the literals already name REQUEST_SUBMITORDER and REQUEST_GETORDERINFO, so those constants exist and can be used directly. Putting them both in the requestPermissions calls and in the case labels removes the duplication.

I rename the annotated methods in BorrowOrderActivity to getOrderInfo, submitOrder, onSubmitOrderNeverAskAgain and onSubmitOrderDenied. These fit the existing getOrderInfoWithPermissionCheck and submitOrderWithPermissionCheck entry points, which the annotation naming convention probably expects anyway. The method bodies and their @NeedsPermission, @OnNeverAskAgain and @OnPermissionDenied annotations stay as they are. The class doc line listing e, f, g and h goes away. Switching on the constants only compiles if they are compile-time int constants, which I still need to confirm in the declarations. Any other callers of the old names elsewhere in the project still need a look.

Behaviour must not move. The REQUEST_SUBMITORDER case keeps falling through into the default return. The get-order-info path still finishes the activity on refusal or cancellation. A test should pin down that each path's request code is the one its result case handles. It should also check that a grant triggers getOrderInfo or submitOrder. For submit, a denial with no rationale should reach onSubmitOrderNeverAskAgain, and a denial with a rationale should reach onSubmitOrderDenied.